Every Robolectric test class in the app test suite starts MainActivity and cleans up after it in its own way. MyOrderTest borrows ReservationTest's static app() and destroyAll(). The account tests keep their own list of started activities and reset CommonPara in @Before. CarFilesTest keeps one controller. Because CommonPara and the bus outlive a test, any class that forgets a step leaks a user or an activity into the next test. I want one shared way to start the app, with cleanup done for every test.

Right now MyOrderTest calls ReservationTest.app(null).get() and has an @After that calls ReservationTest.destroyAll(). That method walks a static list of ActivityControllers and runs pause, stop and destroy on each one that is not yet destroyed, then idles the main looper. So one test class depends on another's static state. AccountJobsTest and AccountRulesTest copy the same pattern with their own list. Their CommonPara resets don't match: one clears and sets auth and the KckpSet flag, the other only clears. The root cause is that nothing in AppTestCase owns the lifecycle of the activities a test starts, or the JVM-wide CommonPara.

I'll put startApp() and track() into AppTestCase, along with a single teardown that destroys the tracked controllers and resets CommonPara. That beats keeping ReservationTest's static helper, because every subclass gets cleanup without having to remember to add an @After. ReservationTest still needs its saved-state variant, so it keeps a private app(Bundle) that wraps the controller in track(). MyOrderTest then drops its @After and its imports of Looper, After and the static app. The teardown has to skip controllers that are already destroyed, and it has to idle the looper. What the tests must show is that a fresh test starts logged out, even after a test that logged in, and that AccountJobsTest's restart case still sees the user within that one test.